The helper tests still check that CursorHelper reads cursor columns by name and falls back to defaults for a null cursor. That check is no longer wanted here. The suite should keep only the date-helper checks and build without the Android cursor import.

Right now the helper test class has two tests. The date-helper test asserts that day 29 of February 2024 appears at index 28 and that minute "05" appears at index 5. The second test builds a MatrixCursor with an "_id" of 7 and a "name" of "甲". It checks CursorHelper.getInt and getString against that cursor, then checks that a null cursor gives -1 and "". I'm dropping that second test entirely. Rewriting it isn't worth it, because this cursor behaviour is no longer something this suite should guard. Once it's gone, the MatrixCursor import is unused, so it goes too.

The same pruning is happening in other test classes. UtilsTest loses its GsonUtil test and its Result holder, and the login and risk tests lose cases as well. I still need to check whether CursorHelper has other callers or tests in the project before deciding anything about the class itself. The date-helper test stays exactly as it is. The class should compile and pass with only the JUnit assertEquals and Test imports and DateHelper left.